When I navigate away from the media center screen and then return to it via the back stack, the screen has to display its content correctly again. It should never reuse a view that belongs to a destroyed view lifecycle. Recreating the fragment's view should yield a fresh, working Compose hierarchy each time.

Currently `MediaCenterFragment` holds its `ComposeView` in a `by lazy` property, so it is created once per fragment instance and returned from `onCreateView` every time. With `DisposeOnViewTreeLifecycleDestroyed`, the composition is disposed when the view lifecycle ends, which happens when the fragment goes onto the back stack. When it comes back, `onCreateView` runs again and hands back that same cached view. It probably still carries the old view-tree lifecycle owner and may still be attached to its previous parent. That is exactly the situation the class comment about composing again when returning from the back stack wants to avoid.

The fix is to build a new `ComposeView(requireContext())` inside `onCreateView` and drop the lazy property entirely. I could instead keep the field and reset or detach it manually, but that just re-implements the view lifecycle badly and keeps the fragment holding onto a view after `onDestroyView`, which leaks. I still need to check that nothing else in the class refers to `composeView`. A test should navigate away and back, then assert that the content renders again and that the view returned is a different instance.